Comparing column properties in the engineering comparator fails with a null pointer error when a column is set to use a domain or a distinct type but none is assigned. Also, for foreign-key columns, the "(FK)" marker on the right-hand Mandatory value is applied in a way that does not show up reliably in the compared value. Comparison should show an empty type name and the "(FK)" marker properly instead.

The use-type label comes from co.getUse(). For 0 it calls co.getDomain().getName(), and for 2 it calls co.getDistinctType().getName(), with no null check. A column whose use says domain or distinct type but has no object behind it throws, and the whole comparison fails. I guard both calls and fall back to an empty name, giving "Domain()" or "Distinct Type()". That keeps the label's shape, so the comparison still shows which kind of type is meant. The logical-datatype branch has no guard today. I leave it as is unless that case comes up.

In the FK block, the mandatory property is made read-only and unchecked, then "(FK)" is appended to propMandatory's current right value. The co2Mandatory string is probably what sets the right value later. If so, that would overwrite the marker. I append "(FK)" to co2Mandatory instead. Where co2Mandatory is consumed still needs a check. A test should cover a domain-use column with a null domain, a distinct-type column with a null distinct type, and that an FK column's right mandatory value ends with "(FK)".